Relative image paths from the server are turned into full addresses by gluing on a base host that is typed out by hand, again and again, across screens. The hosts do not even agree: one screen uses one host, another screen a different one, and a mall banner uses a full hard-coded address. When the image server moves, every copy has to be found and edited, and a missed one shows broken pictures. Relative image paths should resolve against one shared, configured base in every screen.

Today the activity's two-person photo block, the single-photo case, and both list adapters check whether an image path contains "http". If it does, they load it as is. If not, they call MyTools.getAppendString with a literal base host and the relative path. The same literal appears in five places in this file alone. In other screens a different host is used in the same way, and one banner uses a complete literal address. The cause is that the base address has no single home. Each caller chooses its own, so they drift apart.

I want one helper in MyTools, getRequestURL, that takes the relative path and prefixes the configured base itself. Every caller then passes only the path. I could lift the literal into a constant and keep calling getAppendString, which the code already hints at, but that still leaves each call site choosing the base. A function that owns the base stops that. The "http" check stays as it is, so absolute URLs still bypass the prefix. That check is loose, since any path merely containing "http" skips the base, but I am not changing that here. I still need to look at how the helper joins the pieces: whether a path without a leading slash gets one, and whether a double slash can appear. The banner path starts with a slash, but server paths may not.

Other screens need the same swap, including the banner and the photography fragment. I should search the project for remaining getAppendString calls with a host literal. A test should pin down two things. A relative path with and without a leading slash should produce exactly one separator after the configured base. An absolute URL passed through these screens should stay untouched.